The Hilt fragment base classes import ContextFixCheck, GeneratedComponentManager, Preconditions and UnsafeCasts from a placeholder package called "unnamed". Those are not the real Hilt packages. The fragments should use the actual Hilt runtime classes so the code builds and behaves like ordinary Hilt fragment bases.

Hilt_CommunityMainFragment pulls its helpers from the "unnamed" package. In initializeComponentContext it sets disableGetContextFix by calling ContextFixCheck.isDisabled on super.getContext(). The sibling fragment bases do the same, but the method name varies: isDisabled, check, isGetContextFixDisabled. So the helper API is not even consistent across files. The fix is to import GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. The flag read goes through FragmentGetContextFix.isFragmentGetContextFixDisabled from dagger.hilt.android.flags. The surrounding logic stays as it is: the null check on componentContext and the one-time flag read.

Other files need the same treatment. Some call UnsafeCasts.cast in their inject methods, and those become unsafeCast. Hilt_ProComposeFragment takes Preconditions from dagger.internal rather than dagger.hilt.internal, which is probably worth a second look. For this file, the remaining body probably still needs a check for any other "unnamed" helper calls. A compile of every fragment base, plus a test that injection and getContext() still work after attach, would catch anything that was missed.